In the content list, two things go wrong. When no visible child matches while scanning rows, the last looked-up view is still treated as a row. Focus restoration after a delay also runs when it shouldn't: with no focus manager, or while the quit-persuade dialog is showing. Rows should stop cleanly, and focus should stay put in those cases.

The row scan loops with findViewByPosition, advancing pos until getChildOfThis(row) succeeds or pos reaches the adapter's item count. If the bound is hit first, the loop exits with whatever view was looked up last, which fails getChildOfThis. The later check only tests for null and RowView, so that stray view can be used as a real row. I'll re-check getChildOfThis after the loop and null the row when it fails. The existing null branch then calls stopRows(true), so no new path is needed. A test should cover a list where no position yields a child of this view.

The delayed runnable guards with manager != null || !QuitPersuadeMgrHolder.isShowing2(). That passes when manager is null and the dialog isn't showing, so manager gets dereferenced inside. It also passes while the dialog shows, as long as a manager exists. The intent is clearly both conditions, so the fix is changing || to &&. Tests should assert no focus change for a null manager and for a showing dialog.